The challenge repository should be rebuilt against the challenge interface, which now declares typed return values: a list of challenges, an integer leaderboard count, a single participant, and a team model for joining. The Kotlin repository still chains its network calls with single-letter operator names whose meaning is unclear. It also imports the team model under a name that no longer matches the model the interface uses. It should compile against the typed interface and read with the standard reactive operators. What each fetch returns must stay exactly as it is now.

Right now ChallengeRepository2 builds every call as a reactive chain on y_2. It chains with `.t` where the next step returns another request, and with `.C` where the result is only transformed. It starts the empty case with `y_2.B(...)`. In fetchChallenges it turns the collection into a stream with `.w` and `.S()`, then gathers it back with `toList()`. From how each is used I can tell what they do: `.t` chains a dependent request, `.C` maps, `B` wraps a ready value, `.w` flattens a collection's items into an observable, and `S()` converts a single into an observable. I still find the names unclear.

What drives this is the ChallengeRepository interface. It no longer returns a bare y_2. It returns Single<List<ChallengeModel>>, Single<Integer>, Single<ChallengeParticipantModel> and Single<ChallengeTeamModel>. The repository has to line up with those types. Using the standard operator names, flatMap, map, just, flattenAsObservable and toObservable, makes the chains match that API and lets a reader follow them. The return types in this class are still written as y_2<...>. I need to check that they resolve to the same Single the interface declares, so the overrides still match.

The team model is the other sticking point. The interface imports ChallengeTeamModel, while this file imports ChallengeParticipantTeamModel. I could rename every use of the old name in the file. Instead I'll import ChallengeTeamModel under the alias ChallengeParticipantTeamModel. Then joinChallenge's signature and body stay the same, and only the type behind the name changes. A full rename can come later. The alias keeps this change to the type binding and the operator names.

Behaviour must not move. In fetchChallengesLimited, an empty list of participant object ids still has to produce an empty result without calling BatchedRequests.collectByIds2. The comparator is still optional. When it is present, nulls are filtered out and the list is sorted. fetchChallenges still asks for at most 250 participant records with NameEndTimeComparator. Each challenge's media is still fetched on the io scheduler and collected back into a list, and fetchMedia still appends new media to any the model already has. fetchLeaderboard still falls back to 0 when there is no counts model. fetchChallenge still sends only objectIds and takes the first participant. I'm keeping every lambda body as it is, apart from the `B` and `S()` calls inside two of them, and otherwise changing only the operator each one hangs off.

Other code moves with this change. The helpers that used to live on the settings adapter subclass, setItems and setListener, move up into the base adapter. The base setItems now clears the items list directly instead of calling clearApps. The `instance` accessor on FenveriaSdk goes away, and DateUtils2 gains the two ISO-8601 helpers that delegate to formatNow and formatStartOfTodayIso. Callers of those pieces probably need a look. Java callers of the repository that expected an untyped y_2 will now get typed Singles, so any casts there are worth checking.

Tests should pin down the preserved behaviour. If the user has no participants, fetchChallenges emits an empty list and never reaches the challenges endpoint. With participants, the result is sorted by the given comparator, and each model's media is its existing media followed by the newly fetched items. fetchLeaderboard emits 0 when the response has no counts entry, and otherwise emits numberOfEntities. fetchChallenge sends only the objectIds parameter. joinChallenge should compile against the interface's ChallengeTeamModel type.